The charm, wealth and platform level tables are reached through a different lookup name at nearly every call site: getInfo, getLevel, get, getWealthLevel, getWealthLabel. They are also imported from more than one package. Screens like the guard dialog should look up a level the same way everywhere, so the level UI stays consistent and easy to maintain.

In GuardDialog, a medal status of 1 shows the wealth badge. The code imports WealthData from the wealth package and calls WealthData.getWealthLevel(item.getWealthLevel()). It then reads backgroundRes from the returned WealthLevel to style tv_wealth. Other screens reach the same data through WealthData.getInfo, getLevel, get and getWealthLabel, and they import from level or wealth. Charm and platform levels have the same drift. Rather than keep aliases for every old name, I'm consolidating into one package, oj. Each of the three objects gets a single static getLevelInfo that clamps the level into the table. Because it is marked @JvmStatic, this Java file can call it directly, and the WealthLevel return type keeps backgroundRes.

The clamping matters at the edges. A negative level or one past the maximum now maps to the nearest entry instead of failing. The fragments, the profile pages and AssetLevelDialog all move to the same call. A test should pin down that getLevelInfo returns entry 0 for a negative input and the last entry for a too-large input.